Analytics calls on the rating screen, and on many other screens, still go through the `Events` holder in `tracking` (`Events.logEvent(...)`). We want every screen to call the tracking package's `logEvent` directly instead. That keeps logging uniform across the app and stops screens from depending on the holder. The events logged, and when they fire, must not change.

Today `RatingMainContent` logs a `RatingTapEvent(criteria, rating)` on each tap, before it sends `RatingEvent.ChangeRating`. On the primary action it logs `IndividualRatingUnfilled` when `viewState.comment.isBlank()`, otherwise `IndividualRatingFilled`. Then it logs `RatingSubmitCtaTap` and sends `SubmitRating`. Dismiss logs `RatingCancelCtaTap` before `CancelClick`. The only problem is the entry point: each call is routed through `Events`. The same migration runs across the legal, account, marketing, options and search screens. I swap the `tracking.Events` import for `tracking.logEvent` and call it bare. I could keep `Events` and have it forward, but that leaves two ways to log. Callers would keep drifting between them.

The one wrinkle is that some event types are passed as `.INSTANCE`, here `IndividualRatingUnfilled`. The reason these few types need that form is unclear. I still need to check that each such type exposes it and that the others resolve as plain values. I also need to confirm that `logEvent` accepts both parameterised events like `RatingTapEvent` and the singleton-style ones. A test should pin the order: the tap is logged before `ChangeRating`, and the filled/unfilled event before `RatingSubmitCtaTap` and `SubmitRating`. It should also check that a whitespace-only comment still counts as unfilled, because the check uses `isBlank`.